The project editor dialog's state fields and entry method have names that don't say what they hold. `changed` actually tracks whether the photo was replaced. `switchOn`, `repeatMode` and `sentTime` hold the project's remind flag, repeat-day count and reminder time. `showEventDialog` opens a project editor, not an event dialog. Call sites reach the editor through names like `emptyStateHelper` or `dialogs`. Anyone reading the save path or the image-picker callback has to work out what these mean. I want these names to match the project model they feed, with no change in behaviour.

Right now the editor keeps its form state in public fields: `changed`, `switchOn`, `repeatMode` and `sentTime`. Each opening resets them: `changed` to false, `switchOn` to false, `repeatMode` to 1, `sentTime` to the current time. When an existing `ProjectEntity` is passed in, they are loaded from `item.remind`, `item.repeatDay` and `item.remindTime`. The save listener copies them back into those same entity fields. The image-picker result sets `changed` to true, and the save path passes it to `onSaveWithImage`. So the data round-trips into `remind`, `repeatDay` and `remindTime`, and `changed` is really "photo changed". The fields just don't say so.

The cleanest fix is to rename each field after the entity field it mirrors: `remind`, `repeatDay` and `remindTime`, plus `photoChanged` for the image flag. Then the load and save code reads as a straight assignment of like-named fields. I considered keeping the UI-flavoured names, since the switch widget is still `switchButton` and the time text is `sentTimeText`. But the fields hold model values, and the views can keep their own names. I'll leave the widget names and the "Sent Time" log text as they are. The entry method becomes `showProjectEditor`, and the local `ButtonText` becomes `buttonText` to follow normal casing.

Because these are public fields and a public method, every outside user has to move with them. That includes the save click listener, the picker listener (`onRepeatSelected`, `onTimeSet`, and the values it passes to the repeat and time dialogs), and the activity-result callback that sets the photo. It also includes the sheet and menu click listeners that open the editor. The fields holding the editor instance on the sheet and the fragment are also vaguely named (`emptyStateHelper`, `dialogs`), so they should become `projectEditor`. That means their declarations, and probably other readers of them, need updating too. While I'm touching related helpers, I'll rename the misleading parameters of `createLayerDrawable`, where `gradientAngle` is really a corner radius in dp, along with some locals in the calendar setup. Any remaining references elsewhere in the project still need a search before this is complete.

There are no new edge cases, since the logic is identical. Two behaviours must survive the rename. The early return when the dialog is already showing still keeps a second tap from resetting state. The reset to defaults on every open must still touch all four fields, or a stale `photoChanged` could leak from one session into the next.

Tests should pin the behaviour down. After opening for a new project, `remind` should be false, `repeatDay` 1 and `photoChanged` false. After opening with an item, the three reminder fields should equal the item's values. Picking a repeat count or time should update `repeatDay` or `remindTime`. Saving should write those values and the `photoChanged` flag through to the entity and the callback unchanged.